The shared DataResponse callback base is becoming non-generic, with onSuccess receiving an untyped value, so ReceiveVipCallback no longer fits it. The VIP-claim callback should keep working exactly as before: post the reply's Boolean on success, otherwise post false and toast any server message.

Today ReceiveVipCallback extends DataResponse<HttpResponse<Boolean>> and overrides a typed onSuccess. When HttpRequestUtil.isSuccessWithData holds, it writes response.data into model.receiveVipData. Otherwise, per its comment, it posts false and toasts the server message when one is present. DataResponse is dropping its type parameter, probably so call sites such as ChatModel can pass anonymous DataResponse() objects, and onSuccess now takes Any?. That breaks this override, along with the other home callbacks, which need the same edit.

I keep the body and only adapt the entry point. I cast the incoming value to HttpResponse<Boolean>? and reuse the existing logic, so every path still posts a value. Keeping the base class generic would avoid the cast, but it would undo the simplification the other callers rely on. The cast is unchecked because of erasure. A null input stays null and reaches the failure branch, while a value of an unrelated type would throw. A test should pin down three cases: a success reply with true posts true, a success reply with null data posts false, and onFailed is still delegated to super.